Several classes still carry placeholder names for parameters and locals, such as paramDynamicListFragment, paramContext, p1 and p2, and mRecyclerView used as a local. This makes the callback and listener code harder to read and review. Give these parameters and locals names that say what they hold, following the usual Java conventions. Behaviour must stay exactly the same.

In DeleteCallback, the constructor takes paramDynamicListFragment and paramContext. It hands the context to super and stores the fragment. In the success path, a local named mRecyclerView holds the fragment's HeaderRecyclerView. The m prefix suggests a field, which is misleading for a local. I'm renaming the constructor arguments to fragment and context and the local to recyclerView. The assignment to this.fragment already qualifies with this, so shadowing the field with a parameter of the same name is harmless. Inside the callback there is also a local int named position, which shadows the field. It is computed from this.position, so it stays correct, and I'll leave it alone.

The same cleanup runs across related classes. AdapterObserver gets fragment, plus positionStart and itemCount in onItemRangeChanged. BaseListFragment's onItemClick, onSuccess and filter get descriptive names. CourseResultCallback gets activity, context, result and code. Other renamed files probably need the same care about this-qualified assignments. This is purely naming, with no logic, bounds or ordering touched. A test should confirm the delete flow is unchanged: the item is removed, notifyItemRemoved fires at the position offset by getHeaderViewsCount, and the following rows are rebound.